The migration calls check HTTP responses against a bare literal 200. This makes the success check harder to read and easy to get wrong when it is edited. Each check should compare against a named "OK" status constant from the HTTP library already in use, and its behaviour should not change.

In ImportProjectCall the export is fetched with the commons-httpclient HttpClient, and the code only goes ahead when executeMethod returns 200. In that branch it creates a temporary directory under java.io.tmpdir. The bare 200 works, but it says nothing at a glance. The same kind of literal also appears in CheckServerCall, which checks a status code. This is a cleanup to make the success condition readable. It is not a behaviour fix.

Since this class already talks through commons-httpclient, the matching constant is HttpStatus.SC_OK from that same package. It needs a new import beside the existing HttpClient imports. CheckServerCall will use HttpURLConnection.HTTP_OK, since it probably works with the JDK connection type. Both constants equal 200, so the equality check and its branches stay the same, and other 2xx codes are still treated as failure. No new test is needed for this. The existing import and server-check paths should still pass on a 200 response and take the failure branch on any other code.